When a customer books a one-off service and picks a day from the month sheet (opened with the calendar icon on the day carousel's month row), the choice does not carry through reliably. The carousel should jump to the tapped day, and the sheet should close. A day the professional works should never bring up the "continue choosing" budget prompt, which is meant only for days without availability. As it stands, the month sheet cannot be trusted as a way to choose a date, so this needs fixing and a test that keeps it working.

The booking modal shows an OnceServiceScheduleFragment with a WebelDayCarousel, and the carousel's month row has an openCalendar icon that opens scheduleSheet. The tap path for enabled days in the sheet needs rewiring. The throttled callback should still get at most one day click per second, while selection should run on every enabled click. Disabled days should still go to the disabled-day callbacks. ScheduleFragmentListener should open the sheet with its last flag false rather than true. CalendarBinding.getBtnClose should fall back to ivClose, which is the sheet's own name for its close button. The fix is spread across those other files. Here I only need a test in BookingFlowModalTest that pins down the behaviour from the user's side.

The test opens the modal and waits until the once-service fragment has schedules. It reads the carousel's selected date and looks for a different working day in the same month, falling back to the shown day if there is none. It checks that the openCalendar icon actually has a size before clicking it, then waits for the sheet to have a binding. Finding the day cell is the awkward part. A month grid can show the same number twice because it includes padding days from the neighbouring months. So for numbers above 15 I take the last matching text view, otherwise the first. Then I walk up the parents to the first view with a click listener, because the text view itself is probably not what takes the tap. I need the textViews and latestDialogTexts helpers imported for this.

The assertions should cover three outcomes. The carousel's selected date must be the same day as the tapped one. The sheet's dialog must no longer be showing. The latest dialog texts must not contain continue_choosing, since a working day must not be treated as a day to ask a budget for.